The cloud login handler still pulls its error-message resources from the UI Workbench class. The rest of the cloud attachment code now reaches application services through AppContext. The handler should do the same, so that the bad-credentials and connectivity error dialogs keep working once code stops relying on Workbench.

CloudLoginHandler calls MessageBox.showError with Workbench.getResources() in two places. One is the LoginFailedException catch, which shows "cloud.login.badcredentials". The other is the ServiceException catch, which shows "cloud.import.connectivityError". In both, the parent component is config.getView().getParentComponent(). Neighbouring code is moving to ch.talterio.jfw.app.AppContext. CloudComponentProvider already gets its main frame that way, and the new import action gets resources and frame from AppContext. So this handler is probably one of the last places in the cloud attachment code that still depends on the Workbench UI class.

The fix is a direct swap. I import AppContext in place of Workbench and call AppContext.getResources() in both catch blocks. The message keys and the parent component stay as they are. I won't redesign the error handling or pass resources in through config, because a plain static accessor swap matches the other classes.

Edge case: AppContext must have its resources registered before a login can fail. A test should trigger each exception and check that the matching key is resolved through AppContext's resources. I also still need to grep for any other Workbench references left in this package.